The method in ContentDatabase that loads shop articles by a list of ids is hard to follow. Its two cursors are named cursor1 and cursor2, and the child article built in the inner loop is called item2. With so many column reads in a row, it is easy to mix up which query a line reads from, or whether a value belongs to the parent article or a sub-article. The names should say what each cursor and object holds. The loading behaviour and the returned articles must stay exactly the same.

The method loops over an array of ids. For each one it opens the database and queries the "shoparticles" table for the row whose id matches and whose parentshopitemid is 0. If a row comes back, it builds an Article from fixed column positions: id, name, short name, alias, price, availability, tax-free flag and image name. It then fetches images, icons (into tags) and options. Further in, it queries again for rows whose parentshopitemid equals the parent's articleId, walks that cursor, builds one Article per row, and adds each to the parent's subArticles. Each cursor is closed and the database closed after its block.

The problem is naming. cursor1 and cursor2 tell a reader nothing, and item2 next to item means every line has to be traced back to its query before you can tell parent work from child work. The two blocks read almost the same columns in almost the same order. That makes the weak names worse, because a misplaced line in the wrong block would look correct. I want names that say what each thing holds: articleCursor for the top-level query, subArticleCursor for the child query, and subArticle for the object built in the inner loop. I am leaving the outer item as it is. Once the inner one is clearly a subArticle, item reads well enough as the parent, and keeping it keeps the change small.

I considered going further, since the code invites it. The two blocks could share a helper that maps a cursor row to an Article. Both cursors could be closed in finally blocks, and the discarded calls such as getInt(1), getString(5), the unassigned getFloat reads and the bare Unit.fromCode call could be removed. But the two blocks do not read the same fields. The parent block also reads column 15 for isTaxFree, and the child block does not set it. A shared mapper would have to settle that difference, and that would change behaviour. Removing calls, even ones whose results are thrown away, is also a behaviour question I would rather not mix into a rename. Whether column 15 is the right index for the tax-free flag, given that image name is read from 14, deserves its own look. A pure rename keeps this change easy to review.

Some edge cases still matter even for a rename. Every use of a variable has to change together. That includes the getCount check, moveToFirst, the isAfterLast loop condition, moveToNext and both close calls. Missing one would either fail to compile or, worse, leave the wrong cursor being advanced or closed. The parent cursor must still be closed after the child block has run, and the child cursor must still be closed inside its own block before closeDatabase. subArticle.articleId must be the value passed to getShopArticleImages, getShopArticleIcons and getShopOptions in the inner loop, not item.articleId.

These are local variables, so the change stays inside this method. No callers, fields or other files need changes. The selection strings, the query arguments and the column indices stay as they are.

A test should pin down that the output is unchanged. For a fixture with a top-level article that has two sub-articles, and another top-level article with none, the returned list should have the same ids, names, short names, aliases, prices, availability flags, image names, tags and options as before. The sub-articles should appear in query order under the right parent. An id with no matching top-level row should still add nothing. A check that the cursors are closed would also catch a close call left on the wrong variable.